The text-editing screen for images manages the soft keyboard with its own in-house helpers. They duplicate what the keyboard-panel switching library already gives us: hiding and showing the keyboard, remembering its height, and watching layout changes to resize the bottom panel. Two copies of this logic can drift apart, so panel height and keyboard behaviour can differ between screens. The screen also refers to its presenter by an old field name. This screen should use the library's keyboard handling and the base fragment's current presenter field. Its behaviour should stay the same: it opens, cancels, switches panels and cleans up as it does now.

Today the fragment handles the keyboard through our own KeyboardUtils and WindowUtils. It hides the keyboard through KeyboardUtils.hideKeyboard in several places: on cancel in requestAction, on confirm, and in the focus-clearing path. It reads the stored height with KeyboardUtils.getKeyboardHeight when sizing mBottomChildLayout, and it calls KeyboardUtils.restoreFocus when returning to typing. The most involved part is in view setup. It works out by hand whether the window is fullscreen, whether the status bar is translucent, and whether the content child fits system windows. It reads the display height from the default Display. It then builds a KeyboardStatusListener with all of that, adds it as a global layout listener on android.R.id.content, and stores it in keyboardLayoutListener so onDestroy can remove it.

A class in the library we already import KPSwitchFSPanelFrameLayout from does all of this. KeyboardUtil.attach takes the activity and the panel and works out the window flags itself. So I call attach with activity and mBottomChildLayout and keep what it returns in keyboardLayoutListener. The Point and Display imports and the WindowUtils import then go away. I keep the comment about why the listener is stored, because onDestroy still needs it. I still need to check that attach really returns the OnGlobalLayoutListener it registers, and that it registers it on the same android.R.id.content view that onDestroy removes from. If not, the listener would outlive the fragment.

The other calls map across directly. hideKeyboard becomes KeyboardUtil.hideKeyboard, and getKeyboardHeight becomes KeyboardUtil.getKeyboardHeight. restoreFocus has no same-named match, so I use KeyboardUtil.showKeyboard. That is the one real behaviour question. In the branch where the bottom container is visible, the child layout is hidden, and enableRemove is set, the intent is to bring the user back to typing. showKeyboard requests focus and also opens the IME. I should check that restoreFocus did not deliberately leave the keyboard closed. The stored keyboard height is also a point to watch. The library keeps its own saved value, so on a first run it probably falls back to a default until a real keyboard is measured. The first time the panel opens, its height may look slightly off.

Separately, the base fragment's presenter field is now called presenter rather than mPresenter. Several methods already declare a local named presenter. A bare reference would be ambiguous to a reader and would shadow the field inside those methods. So I write ImageTextFragment.this.presenter everywhere, including the single-use casts in the tab handlers, for consistency. This touches requestAction, the confirm path, the colour, adjust, background, font and curve panels, the onClick handler, the keyboard-open callback and onDestroy. None of them change in logic; the setEditMode values 0 to 3 and the releaseEditor calls stay as they are.

Other files are moving off similar unclear or legacy names in the same sweep. After this, I should check whether anything still uses the in-house KeyboardUtils and WindowUtils. If nothing does, they can be removed later, but not in this step.

For testing, I want to cover the following. Opening the text editor sizes mBottomChildLayout to the keyboard height. Cancelling restores the presenter's originalText and hides the keyboard. Switching to a panel and back reopens the keyboard with focus in the edit text. Destroying the fragment leaves no layout listener on the content view. I should run these in both a fullscreen and a non-fullscreen activity configuration, since that was what the removed manual flag detection covered.